MainActivity exposes its shared Dialogs helper through a public field called `dialog`. The singular name reads like a single dialog instance and is easily confused with framework dialog objects. The field should carry a name that matches the Dialogs helper type, and every caller should keep working unchanged in behaviour.

MainActivity holds a public field of type Dialogs, named `dialog`, and sets it in its setup code with `new Dialogs(context)`, next to the other helpers (watcher, toast, sharedManager, formatPrice). Other classes reach it by casting their context to MainActivity. NavigationDrawer and ProfileFragment do this to call `myQrcodeDL(profile.getRefCode())` when the auth status is 2. The name `dialog` suggests one dialog rather than a helper that builds several, so I am renaming the field to `dialogs` to match the type.

This is a plain rename, with no wrapper or getter. The field stays public and is assigned at the same point, so nothing changes at runtime. The risk is a missed call site: any remaining `.dialog.` access on MainActivity breaks compilation. I update NavigationDrawer and ProfileFragment, and I still need to search the project for other uses, including reflection or string references. No new test is needed beyond a clean build and opening the QR code from both the drawer and the profile screen.